The discovery square presenter is full of explicit casts when it reads feed rows from the feed adapter and the `line` field from the recommend-circle response's `extra`. This makes the hot-topic and recommended-circle insertion code hard to read and hides type mistakes until runtime. Feed items and response extras should be read through their declared types, with no casts at these call sites. Behaviour must stay the same: where the hot topic and circle rows are inserted, the ad check on the fourth row, and the duplicate-row checks.

Today, in the hot-topic callback and the recommend-circle callback, the presenter gets rows with `feedAdapter.getItems().get(i)` and casts each result to `BluedViewPoint`. The circle path also casts `entity.extra` to `RecommendCircleExtra` every time it reads `line`: once to compute `i`, once in the bounds check, and once when calling `insertItem`. The hot-topic path already reads `entity.extra.line` with no cast. That suggests its response entity is typed through generics and the circle one still needs to be. The casts are probably left over from a time when the item list and the extra were raw or `Object`-typed.

I'm taking the cleanup from the type side, not adding local helpers. The adapter's item list probably needs to be typed as `BluedViewPoint` and the circle response entity parameterised with `RecommendCircleExtra`, and that belongs in the adapter and entity classes. With those types in place, the casts here are redundant and I can drop them. A wrapper method that just hides the cast would keep the unchecked conversion alive, so I'm not adding one. I keep the `(BluedViewPoint)` cast on `bluedViewPoint.clone()`, because `clone()` most likely still returns `Object`, and removing that cast would not compile.

Nothing in the logic changes. Both paths still compute the position as `line - 1`. They still require `entity.data.size() >= 1`, `line - 1 >= 0` and the index below the current item count. The circle path still first checks `3 < getItems().size()` and skips when the item at index 3 has `is_ads == 1`. It still skips when the target row already has `dataType` 5, and the hot-topic path when it has `dataType` 4. The clone placeholder setup, including feed id "0", and the lazy creation of `recommendCircleAdapter` stay the same. The other callers of `getItems()` and of the circle response entity still need a look. Any of them that casts to a different type, or stores non-`BluedViewPoint` rows in the list, would now fail to compile rather than fail at runtime. That is the point of the change, but I have to find and fix them.

A test should pin down the unchanged behaviour. A hot topic with `line` 2 inserts a placeholder at index 1 unless that row already has `dataType` 4. A circle response is ignored when the fourth item is an ad, when the list has three or fewer items, or when `line` is 0. Otherwise the circle row goes in at `line - 1`, and not a second time when a `dataType` 5 row is already there.